Several job tests each define their own private helper for reading the message of the alert on top, under different names (alertText, alert) and with different null handling. Some tests also inline the same lookup, and SettingsJobsTest keeps a press-and-click helper to itself. This duplication should go. Every test should read alert text the same way, through the shared test base, so that assertions behave consistently and new tests do not copy the lookup again.

In ManageBrokerageJobsTest, alertText uses dialog()!! and calls findViewById without a null check, so it throws if no alert is shown. The cancel test does not use it. Instead it inlines a null-tolerant lookup that turns a null text into the string "null". Other test classes have near copies of the same helper. OrdersJobsTest and StockFlowJobsTest call theirs alert(). BrokerageApplicationJobsTest compares a CharSequence directly. I am moving one version, alertText(): String?, into AppTest. It reads tvMessage from dialog() and returns null when nothing is showing. That way waitUntil can keep polling while no dialog is up.

For this file, I drop the private helper and the now-unused TextView import, and I make the waitUntil condition call the shared alertText(). Comparing a String? against the expected string behaves the same for the match case. I also move touch into AppTest, along with a list-returning found, so other tests can share them. The existing assertions, for example that apexStatus stays "application_approved", still pin the behaviour.